The party banner's user card no longer fits the user model and layout the other profile screens use. It calls follow-marking and availability methods and a city getter that the profile user does not offer under those names. It also toggles a buttons container the banner layout does not match. The banner should build again and behave like the live-stream banner: hide and restore the fave button, revert after a failed action, show the restricted dialog for unavailable users, and show the user's location city in the summary.

The party banner drives its fave flow through `user.markFollowing()` before posting the action and `user.unmarkFollowing()` when the API returns an error other than 4012. It decides whether to hide `btnFave` with `user.isFollowing()`, and sends unavailable users to the restricted dialog via `user.isUnavailable()`. The live-stream banner is moving to `updateState()`, `syncState()` and `isStateValid()` for the same steps. I mirror those calls here so both banners share one contract: optimistic update, then a re-sync on error.

For the summary line, the profile user now exposes `getGeo_location_city()`, and that is what the screens read. It returns an empty string until the value is known, so the formatted summary has to cope with an empty city. It should not assume one is always present. The availability check maps to `isDeactivated()`. `setBannerVisible` should toggle `pbBanner` alongside `cardView`. I'm inferring that from the binding the layout probably exposes now; I still need to check the layout to confirm it.

I keep the rest of the flow unchanged. That covers the early return on 4012, the `refreshUi()` calls, the `showRestrictedDialogIfNeeded` gate in `dismissAnimated`, and the 300 ms fade of `btnFave`. A test should pin down three things. First, the fave button is hidden when the state is valid. Second, a failed action other than 4012 re-syncs the user and shows the error dialog. Third, a deactivated user triggers the restricted dialog with `false`.